The writing, journal, comment and conversation entry screens each talk to their host activity through a different listener with its own method names for the same moments: leaving, saving progress, finishing with an entry and sending an entry. The writer screen should use the same shared contract as the others, so every entry screen works with any host and one behaviour no longer goes by several names.

Today WriterFragment gets its listener from an interface in the `listeners` package. In saveResponse it calls submitAndClose. On the send click it calls submitText with no null check; the comment there says onActivityCreated must have found a listener. On back with nothing to save it calls syncAssignmentState. CommentFragment and the cite activities express the same events as onLeave, onUnload, onSubmit, showError and onSubmissionFinished. I am moving everything onto one SubmissionListener contract rather than writing adapters between the old interfaces, because adapters would keep the naming split alive.

For this fragment the mapping is direct: submitAndClose becomes onFinishWithEntry, submitText becomes onEntryChanged, and syncAssignmentState becomes saveProgress. The import also has to point at the new package. Null handling stays exactly as it is, including the unchecked call on the click path. WriterActivity and ConversationActivity need the same renames; WriterActivity's saveProgress stays empty. The old interface can probably go once nothing uses it, but that still needs a check. A test should confirm that each fragment path, finishing, sending and backing out, reaches the matching host method.